The screen content lambdas still describe the same padding value with two different types. Case 5 uses InnerPadding and case 14 uses PaddingSpec, and case 14 passes it to Modifiers.paddingOf. Other parts of the project now treat padding as a MeasureSource and go through Paddings. Make this file use that same model so it stays consistent with those parts and compiles against them.

Two branches of this lambda cast their padding argument to two different types. Case 5 casts `extra` to InnerPadding. Case 14 casts `receiver` to PaddingSpec, then builds its modifier with `Modifiers.paddingOf(root, padding)` before `SizeModifiers.fillMaxSize(..., 1.0f)`. Related code is moving to one vocabulary. SwitchLambda already takes a MeasureSource and reads its start and end padding through `Paddings.calculateStartPadding` and `calculateEndPadding`. Other files now use `Paddings.padding` in place of the Modifiers helpers. Keeping InnerPadding and PaddingSpec here would leave this file out of step with those call sites.

So I cast both branches to MeasureSource and have case 14 call `Paddings.padding(root, padding)`. The rest stays as it is: the `shouldExecute` checks, the message string, the context lookup and the `fillMaxSize` fraction. Only the type and the helper change. I still need to check two things. First, that every caller passes a MeasureSource in those argument positions. Second, that the `padding` overload taking a MeasureSource gives the same insets as `paddingOf` did. A test should render case 14 with known padding values and check that the content is inset and fills the remaining space just as it does today.